ClosingSource is hard to read. Its CacheRequest field and constructor parameter are called `connection` even though they are a cache request and not a connection. In read(), the locals and parameters have meaningless names like `n`, `long1` and `ethrow`, and the constructor has a redundant super() call. Please rename these so the class reads clearly and matches its Source contract, with no change in behavior. This makes future maintenance and review of the caching path less error-prone.

Right now ClosingSource wraps a BufferedSource and tees every read into a BufferedSink. On a read failure, or when close() finds the source isn't drained, it aborts a CacheRequest. The field and parameter for that are named `connection`, which suggests a network connection and makes the abort calls misleading. In read(), the byte-count argument is `n`, the result is `long1` and the caught exception is `ethrow`. None of these say what they hold.

I'll rename `connection` to `cacheRequest` everywhere: the constructor parameter, the assignment, both abort() call sites and the public final field declaration. In read(), `n` becomes `byteCount`, `long1` becomes `bytesRead` and `ethrow` becomes `e`. I'll also drop the explicit super(), since the class only implements an interface and the implicit call does the same thing. The logic stays identical. That covers the closed-flag checks, the -1 end-of-stream path that closes the sink, and the copyTo of the last `bytesRead` bytes followed by emitCompleteSegments.

One real risk is that the field is public. Any other code reading `closingSource.connection` will stop compiling, so I need to search the project for uses of that field and update them. Parameter and local renames can't affect callers. Because the behavior is unchanged, existing tests should pass as they are. A test worth having pins down that a failing read aborts the cache request exactly once and rethrows the same exception, and that reaching end of stream closes the sink without aborting.